The add-key screen's view model no longer builds. It refers to fields and parameters that do not match the declarations it relies on: the view state it copies, the temporary-password request bean, the product-type parser and the repository's add-key call. Other view models and handlers in this module have the same kind of naming mismatch. I want the add-key view model to compile again against the current declarations, without changing what it does. Real-name details, temporary-password timing and the add-key submission should still reach the same places. Until this is fixed the hotel component cannot be built at all.

AddKeyViewModel does three things here. It loads real-name info into the view state, builds a TemporaryAddRequestBean for temporary passwords, and calls addKeyRepository.addKey for other key types. Apart from two type fixes, every failing reference comes from names the view model assumes but the declarations do not provide. The state copy sets nationality, nationalType, nation, idNo and isRealNameSwitch, while the state fields are nationalityName, credentialName, userNationName, idNumber and realNameSwitch. The request bean is built with user_name, start_time/end_time, cycle_type and start_hour_number, but its parameters are name, start_date/end_date, type and retreat_number. The repository call passes flag, faceImage, device_live_code and together_code where the function takes addKeyType, faceImagePath, deviceLiveCode and liveTogetherCode.

The question is which side to change. I could rename the state, the bean and the repository signature to match this file. But the bean field names are snake_case and probably map directly to the JSON the server expects. Other callers are also being brought in line with the declared names. AddUserViewModel, for example, has the same start_date/end_date adjustment, and AddKeyStartTimeHandler uses temporaryPasswordTimeBean and temporaryPasswordEndTimeBean. So I treat the declarations as the source of truth and only rename at the call sites. The values passed in stay the same. Only the labels change, so behaviour should not move. The one value that shifts in position is the RKJ end-time hour_number, which now goes into retreat_number. I want to check that this is the field the backend reads for the end time, not just a name that happens to compile.

Two fixes are about types, not names. ProductType.parse is declared to return a nullable ProductType, so the local variable in the key-info flow has to be ProductType?. The branching under the Flag 9 comment then has to handle null safely. As I read it, a null type just means neither isTempPasswd nor isTempPasswdRKJ matches, which is a sensible fallback, but I need to confirm the expressions inside runCatching still type-check. Also, realNameInfoRequestBean.together_code is nullable, and liveTogetherCode seems to take a non-null String. I default it to an empty string. That matches what AddUserViewModel does with its real-name ids (?: "").

Other files in the module need the same treatment: AddUserViewModel's userNations, car_num_list and receiveAsFlow import; UserIndexRepositoryImpl's snake_case copy arguments and HouseDeleteRequestBean(code = …); and the missing Compose imports in the screen files. The build only passes once all of them line up, so I fix them together and not file by file.

For testing, compiling is the main check. Beyond that, a view-model test should confirm four things. Loaded real-name info fills nationalityName, credentialName, userNationName, idNumber and realNameSwitch. A temporary password sends startDate/endDate as start_date/end_date. The RKJ path sends type, day_number and the end hour as retreat_number. A null together_code reaches the repository as "". I also want a case where customize_product_type does not parse, to show that key loading still completes.